In fun mode, tapping the mic icon can pick the wrong action. The choice between closing the mic (operation 4) and opening it (operation 5) follows the call state instead of whether the mic is actually shown as open. After some taps the button can also stop responding. Tapping should always do the opposite of what the mic UI currently shows, and the button should keep working.

Right now `onMicIconClick` picks operation 4 when `callState == 1` and operation 5 otherwise. `callState` is a call-level state, not the mic's on/off state, so the toggle can disagree with what `updateMicState` draws. I'll keep a `micOpen` field and set it to `state == 1` at the top of `updateMicState`, which is where the open and closed visuals are applied. The click handler then reads that field. It is the same value the user sees, so it beats trying to derive mic state from `callState` or from the drawable. `micOpen` starts false, so the first tap opens the mic until a state update arrives.

There is a second problem. `micSwitching` is set to guard against repeated taps, but when the inner condition in the click path fails, nothing clears it. The button then stays locked. I'll reset `micSwitching` to false in that else branch. It is worth checking the other paths to confirm they all clear the flag too. Tests should cover three things: a tap after `updateMicState(1)` sends operation 4, a tap after `updateMicState(0)` sends 5, and the failing branch leaves the button usable.